When a user starts a consulta (the federal pedimento lookup or Hoy No Circula) and an interstitial ad shows, and the activity is then recreated (rotation, for example), closing the ad can act on the old screen. The user may not be left on the new screen with a working, enabled button. Also, when there is no consent or no network, the Estados screen should not request or show a native ad. Both cases need tests.

Today, tapping btnFederal on the pedimento screen or btnHoyNoCircula probably shows an interstitial first. The continuation then runs when the ad is dismissed, and it probably holds on to the fragment or activity that existed when the button was pressed. If MainActivity is recreated in between, the dismissal reaches a dead screen. The new screen may keep its button disabled or navigate from a stale controller. The fix belongs in the ad and continuation code in other files. It has to tie the pending action to whichever screen is current, or drop it cleanly, and not capture a view. For Estados, the native ad load should be skipped when consent or connectivity is missing, so nothing is added to nativeContainer.

For tests, the shared helper startMain only returns the activity, so it can't recreate. I'll add startMainController, which returns the ActivityController after setup and idle, and make startMain delegate to it so existing callers stay the same. The tests click the button with performClick, call controller.recreate(), and idle. They assert that the nav destination is still navigation_consulta_pedimento or navigation_consulta_hoy_no_circula and that the button isEnabled. HoyNoCirculaTest keeps the controller from its @Before. The Estados test clears the active network through the ConnectivityManager shadow, opens the consulta tab, clicks cardConsultaEstado, and expects nativeContainer to have zero children.